The error dialog in the quick actions screen is built with single-letter builder calls (`a`, `b`, `c`, `d`, `i`) that don't read as the MaterialDialog builder API. The same is true of similar dialogs elsewhere. The dialog should be written against the library's named builder methods. It should look and behave as it does now, and the code should be readable and maintainable.

Right now `showErrorDialog` chains calls like `.a(...)`, `.b(...)`, `.d(...)`, `.i(...)` and `.c(...)` on `MaterialDialog.Builder`. It is unclear why these names exist. They also overload badly: `b` takes the content string in one call and a colour in the next, and `c` sets the OK text and then is called with no argument to display the dialog. Reading them by argument type, they map to `title`, `content`, `titleColor`, `contentColor`, `negativeColor`, `positiveText` and `show`. I will rewrite the chain with those names and keep the existing `icon` call and the call order as they are.

The same pattern runs through the lock-state, role, profile-picture, Netatmo, tracker settings and order-purchase dialogs. There, `a` also stands for `icon` (with a Drawable) and for `callback`, and the button callback's `a` override becomes `onAny`. Other files still need a look for leftovers. `negativeColor` is set even though no negative button is added. I keep it so the output stays the same. A test should check that the error dialog shows the oops title, the error text, the errore icon and a single OK button.